The miscellaneous grid in the fragment still reaches its data through the older repository names and a user id. The rest of the app now reads from the repository's local data source and scopes queries by tenant uid. The grid should load an audit's miscellaneous entries the same way, so it keeps compiling and shows the current tenant's data.

Today the fragment takes presenter.miscellaneousUseCase.repository.dataSource, calls database() and userId() on it, and subscribes to miscellaneousDao().getMiscellaneous(auditId, userId). The use case and the neighbouring screens already go through dataRepository.localDataSource, its database, and getTenantUid(). In the use case, getMiscellaneous now calls a synchronous loadMiscellaneous for a plain List, so the fragment is left on names the data layer no longer uses. I'll move it to dataRepository.localDataSource and query by tenantUid.

I could call the use case's getMiscellaneous directly, but it returns a List. The fragment needs a Flowable to pass through ViewUtils.applySchedulers and the FlowableDoOnLifecycle wrapper, so it should use the DAO's observable query, observeMiscellaneous, instead. The null-composite branch stays as it is: nothing is loaded and the grid keeps its items. AddMiscellaneousDialogActivity and ProductPicturePresenter already use localDataSource and tenant uid, and other callers probably still need a look. A test should pin down that the query gets the audit id and the local data source's tenant uid, and that a null composite starts no load.